The second sport block presenter calls its leanback adapters through single-letter methods such as a(...) and b(), whose meaning is unclear at the call site. This makes it hard to tell what the block does when it fills its video row and its two rows of sport items. These calls should use the adapters' normal public names for adding an item, reading the size and attaching the data. The rows should be filled and bound exactly as before. The other block presenters need the same treatment so they all read and build the same way.

Right now SportBlockPresenter2 fills oAdapter with video items and stops once oAdapter.b() reaches 3. It then hands oAdapter to sportVh.videoAdapter through a(...), but only if that bridge adapter is not null. For the sport items, indexes below 4 go into sportUp and the rest into sportDown, both via a(item). If mSportMore is not empty, its first entry goes into sportDown: it is inserted at sportDown.b() minus one when the size is at least 4, and appended otherwise. Finally sportUp and sportDown are attached to their ItemBridgeAdapters through a(...) again.

The trouble is that a is overloaded across two unrelated types. On ArrayObjectAdapter, a(item) means add. On ItemBridgeAdapter, a(adapter) means setting the backing ObjectAdapter. And b() means size. Those names probably do not match the leanback API the project compiles against, and they also hide intent. So I am renaming those calls to add, size and setAdapter. I considered a small local helper that wraps the adapters, but the sibling presenters (GridBlockPresenter, GridBlockPresenter2, BlockBPresenter, BannerBlockPresenter, BlockPresenter, BlockPresenter2, SportBlockPresenter) are all moving to the same public names directly. Calling the API as-is keeps everything consistent. A few calls stay as they are here: the two-argument oAdapter.a(oAdapter.d.size(), displayItem) and sportDown.b(insertIndex, moreItem). Whether those resolve against the leanback API still needs a separate look.

Behaviour has to stay the same. size() must give the same count that b() did, so the cap of 3 videos and the 4-item threshold for the more item both hold. The null checks around each bridge adapter and grid stay in place. A test should bind a block with more than three videos and confirm only three reach the video row. It should confirm the first four sport items land in the upper row and the rest in the lower one. It should check where the more item goes when the lower row has four or more items and when it has fewer. And it should verify that each bridge adapter ends up holding the matching object adapter.